The recommended-friends list gives screens no way to get its items. Users who should be followed back need to appear at the top without showing up a second time further down, and other holders need the list's items as they currently stand.

Right now the view model only keeps `recommendListState`. Its `reset()` swaps in an empty `ListState(ListProperty(listOf(), true, 0))`, and nothing hands the list's contents to callers. I'm adding two helpers that work from the `RecommendListState` callers already hold. The first appends `state.recommendListState.list` to the caller's `holders`. It appends rather than replaces, so anything already in `holders` stays. Nothing I can find says what the `reset` flag should change, so I accept it and leave it unused. The second puts `followBackList` first, then the list's other items, dropping any `RecommendUserItem` whose `user.uid` matches a follow-back user. `newRecommendCount` is also accepted but unused, because nothing says how it should show.

There is an edge case in the uid check. Items that aren't `RecommendUserItem` yield a null uid through the safe cast, so they are kept only while every follow-back uid is non-null. That is probably true, but I still need to check. Tests should pin down four things: the order, the de-duplication, that non-user items are kept, and that `holders` is appended to. Alongside this I'm also doing the header's loading flag, the contacts permission callback and opening the contacts page.